When someone signs out on a shared phone where they had chosen to open the QR reader at app start, the next person lands in a QR reader nobody is signed in for. Signing out should return the phone to the language page, as it does for a new user.

Right now main._unlog clears the identity settings ("movil", "simValidation", "hashControl", "userData" and the rest) to empty strings. It also resets "gridPosition" and "dateLogs" to 0, so the next person starts fresh. "startupScan" is not in that reset list, so the previous user's choice to open the reader at start survives sign-out. The startup flow probably checks that flag and goes straight to the scanner without looking at whether anyone is signed in. I could make the startup code check for a signed-in user first. But the existing comment in _unlog already states the rule that the next person starts as a new user does. The simplest fix that keeps that rule in one place is to add "startupScan" to the reset list next to "gridPosition" and "dateLogs".

The test needs camera and location permissions granted. It should open the scanner through mp._openqrscanner, tap "Abrir el lector al iniciar la app", and wait until the setting reads 1. Then it calls _unlog and asserts that the top page is "puserlanguage" after things settle, not the reader.